The session service stub's reflective-invoke calls for getGroupList, getUser and setUser send method hashes that don't match what the server computes. Those calls fail instead of reaching the right remote method. The stubs need to agree with the server again so clients can use these operations.

In the useNewInvoke branch, each stub method passes a long to ref.invoke along with the Method object and the boxed arguments. The comment in getGroupList says this long identifies the exact signature to the server and must match the hash the server computes for getGroupList(String, int, int, int). The values in RMISessionService_Stub for getGroupList, getUser and setUser no longer match. The other service stubs have the same drift: the group stub's get, getList, getUserList, insert and set, and the organization stub's get, getDownList, getFeeCodeOrganizationList, getList and getUpperList. I am replacing each literal with the hash for the current signature.

Rewriting call sites to compute hashes at runtime would touch far more code than the data fix needs, so I am only changing the literals. Argument order, casts and the operation-number fallback with its interface hash stay as they are. A test should call each affected method through the reflective path against a live server and confirm it dispatches correctly.